The public methods of GLFrameBuffer have misspelled or awkward names: activityFrameBuffer, destoryBuffer, getBufferHigh and getTexture_out. They read like typos, and the Javadoc repeats one of them. Callers should get clear, conventional names. The framebuffer's behaviour must stay exactly the same.

GLFrameBuffer makes a texture and framebuffer in the current GL context and hands out their handles and size. Its method names are wrong in small ways. "activity" should be "activate", "destory" should be "destroy", "High" should be "Height", and getTexture_out breaks camelCase. I am renaming them to activateFrameBuffer, destroyBuffer, getBufferHeight and getTextureOut, and fixing the Javadoc on getFrameBuffer that points at the old activate name. The method bodies do not change. activateFrameBuffer still calls the cleanup method first, now under its new name.

This is a pure rename, so every caller has to move with it. In XERenderViewController that means the two destroyBuffer calls, isSizeChanged, and createFrameBuffer. In RecorderPreviewRender it means the activate call and the texture getter. I am also renaming the local frameId there to textureId, since it holds a texture handle, and updating the comment that names it. Other callers in the project still need a search. There is no behaviour to test; the project compiling is the real check.